The success listener for unpairing a vehicle does not fit the rest of the codebase. Its response type, `x.a.c`, is unclear. Its dialog helpers come from loose top-level functions in `app.util`, which are being consolidated into one shared extensions holder. The listener should receive a standard JSON object and use the shared dialog helpers. Its behaviour must stay exactly the same: result, list update, and the "Success" dialog.

Right now `UnpairSuccessListener` implements `Response.Listener<x.a.c>`. It is unclear what that type is, and it hides that the payload is plain JSON. On a response it sets `RESULT_OK`, drops the vehicle from the adapter and the model, and hides `connected_vehicles_title` when that is warranted. It then builds a non-cancelable dialog through `alertDialogBuilder`, `dialogTitleView` and `dialogMessageView`, imported as top-level functions from `app.util`. The other response listeners are moving to `org.json.JSONObject` and to helpers in `app.util.AppExtensions`, where the builder is now `createDialogBuilder`. Leaving this file behind would either break the build once the old functions are removed or keep two parallel helper sets alive.

The change is narrow. I switch the listener's generic argument and the `onResponse` parameter to `JSONObject`, keeping it nullable. I point the imports at `AppExtensions` and rename the builder call. The body does not read the response, so nullability doesn't matter here. The request that registers this listener probably needs a look to confirm it delivers a `JSONObject`. A test should check that after a response the result is `RESULT_OK`, the vehicle is gone from the adapter and the model, and a dialog titled "Success" is shown.